The names in the case screens are misleading. In the log-activity screen, the edit-mode change check stores its comparison results in variables called `date`, `message` and `duration`. These are really booleans that say whether the field still matches the original, so `!date` reads oddly. Every `filterApplied` callback also names its parameter `appliedSiteFilters`, even where it carries activity categories, durations, case types, countries, statuses or priorities. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In edit mode the fragment compares three fields against `caseViewModel.caseActivity`. The date field text is compared with the formatted `activityDate`, the note with `note ?: ""`, and the duration text with `duration ?: ""`. It then sets `hasChanged = !date || !message || !duration`. Each of those locals is a Boolean meaning "unchanged", yet the names suggest a date value, a message string and a duration. I'll rename them `isSameDate`, `isSameNote` and `isSameDuration`, so the negation reads as "not the same". The name `isSameNote` also matches the `note` property better than `message`. The expressions stay as they are, so a null original note or duration still counts as empty and a null date still never matches.

The `filterApplied` parameter `appliedSiteFilters` probably comes from one copied listener. Here it carries activity categories and durations, which have nothing to do with sites. I'll rename it to `selectedFilters` in this fragment. I'll use the same name in the other `BottomSheetFilterListener` implementations, such as the case type, country and case info screens, so the shared callback reads consistently. Kotlin warns when an override renames a parameter of the interface. So the interface declaration probably needs the same rename, and I still need to check it and any named-argument callers. While I'm in those files, the `fun_type` locals in the case info screen and the `elevateItems` parameter of the country map helper get descriptive names too.

The change is naming only. Assigning the incoming set by reference, the `"activity_duartion"` type key and the call to `checkInputField()` all stay untouched. A test should pin down `hasChanged` for five cases: all fields unchanged, each field changed alone, and a null original note. It should also confirm that `filterApplied` still fills the category and duration fields.